Every click-tracking call site builds its log payload through a helper named just `d` on `a_2`, for example `a_2.d(SendData(), "stickerHideBtn", "SPACE")`. Readers can't tell what the call does without opening the helper. The same call appears across many handlers, including the sticker show/hide callbacks, translation, media playback and bottom-sheet actions. The helper should carry a name that says it prepares a click event, so the tracking code reads clearly. Logging behaviour must stay exactly the same.

In `SwitchCallback`, four branches build tracking data the same way. Each calls `a_2.d(SendData(), ...)` with an event name ("stickerHideBtn" or "stickerShowBtn") and "SPACE". Each then chains `addProps` with a `PopupClickTracker` or `ButtonClickLogger` that receives `webStageInfo` and related context. The helper name `d` says nothing, so anyone reading these branches has to jump to its definition to learn that it seeds a click event. I'm giving it a descriptive name, `asClick`, and keeping the arguments and return type as they are. That keeps the `.addProps(...)` chaining and the later `stageLogFrom` handling intact. A wrapper that delegates to `d` would leave two names for one operation, so a straight rename is cleaner.

The rename has to reach every caller in the same change or the build breaks. That includes call sites that go through the fully qualified `com.google.protobuf.a_2`, such as `TopMenuClickHandler` and `DispatchAction`. It also includes any files beyond the ones I've checked, so I still need a project-wide search for remaining `a_2.d(` uses. Nothing about behaviour changes: event names, the "SPACE" argument, tracker codes and null handling all stay put. A test should check that `asClick` produces the same `SendData` fields `d` did for a given name and space. The existing logging tests should pass unchanged.